The intercom isn't brought up the same way everywhere. The splash screen starts the SIP service but nothing waits for it to come up. So what the main screen does once it is ready never happens from there, including setting the door's unlock URL. The main screen's own start can also run before the activity reference it relies on is set. Every entry point that allows the communication menu should start the service and then finish its setup once it is up, so door calls work on a first run.

Today the SIP service is started in three places, and they do slightly different things. SplashActivity calls startService when LinphoneService is not ready, and stops there. MainActivity's onCreate spawns a thread that starts the service if needed and then calls onServiceReady or linphoneServiceWait. The later block, around onResume, does the start and the readiness check only inside the not-ready branch. There is an ordering problem too. The onCreate thread passes `instance` to setClass, but `instance = this` is assigned only at the very end of onCreate. The thread can therefore see null, or a previous activity. Splash also never reaches onServiceReady, so setup that depends on the service being up, such as the door's unlock URL, probably never runs from that path.

I'll move "start if not ready, then wait and finish setup" into one shared helper under the common linphone utils. SplashActivity and both MainActivity spots will call that helper instead of repeating the logic inline. I'll also move the `instance` assignment to just after setContentView, before the thread starts. The branch that stops the service when the menu lacks "communication" stays as it is. The helper waits on its own threads, so whatever onServiceReady did in MainActivity must also work when the call comes from splash. That code still needs a look. Separately, refreashCommunicationFragmentChatData will call initInfo on the communication fragment rather than refreshChatData. I should check that initInfo reloads what the caller expects.

For tests, I'll count LinphoneService start requests: one from the splash, and two from MainActivity (onCreate and onResume each ask). Then I'll bring the service up under Robolectric and wait until the helper's threads have finished. After the splash, the unlock URL must be non-null. Each test should tear the service down afterwards so waiting threads don't leak into the next test.